In the bowl level, the field that decides which animation the deer plays is called `state2`. The name says nothing about what it holds, which is 0 for the looping idle animation and 1 for the one-shot hit animation. Readers have to trace the paint and collision code to find that out. The field should carry a name that says what it is, and the level's behaviour must not change.

Today `state2` is a public int on BowlLevel. `startLevel` sets it to 0. The collision path sets it to 1 when `hit` is true. `paintDeer` passes it to `deer.draw` as the animation index, and `state2 == 0` as the loop flag. When draw returns -1, meaning the non-looping hit animation has finished, it goes back to 0 and `deer.restart(1)` rewinds the hit animation. So the field is purely the deer's current animation index, and I'm renaming it `deerAnim`. I'm not turning it into named constants or a boolean. The value is handed directly to `draw` as an index, so an int that matches the sprite's animation slots is the most honest form. The comments already explain what 0 and 1 mean.

Because the field is public, I still need to search the project for outside reads or writes of `state2` on BowlLevel and update them. Other `state2` fields on other classes have to be left alone. The same cleanup is happening elsewhere, for example `cooldown` becoming `overlayY` in SpringStage and TileSheet's `load` parameters becoming `tileWidth` and `tileHeight`. A test only needs to confirm three things: a hit switches the deer to the one-shot animation, it returns to idle when that ends, and the next hit plays from the start.